When a video preview page's view is torn down and rebuilt while the page itself stays alive, as happens in a pager or on the back stack, the new video view comes back without its player. The video then never shows. The rebuilt view should show the same player the page already had.

In PreviewFragment the player belongs to the fragment and outlives its view. The view-setup code only hands a player to videoView inside the branch that creates one and attaches a PlayerEventListener. When player already exists, a freshly inflated videoView gets nothing and stays blank. onDestroyView also leaves the old view holding the player. I could release the player and build a new one on every view rebuild, but that throws away playback state and means re-adding the listener. Keeping the player and moving it between views is cheaper. So in onDestroyView, before super clears the binding, I set videoView's player to null, and in the setup path I add an else branch that calls setPlayer(player) on the new view.

The test should detach and then attach the page with commitNow. It should assert that binding.videoView.player is the very same instance as page.player, which proves no second player was made. The existing test that expects STATE_IDLE probably still holds, but I should check it.